The universe form fragments describe themselves to their shared base class through a mix of Java-style getter functions (getUniverseType, getTitleResId, isFormValid(), getInputViews, getSaveButton, getFormObject), while at least one form, the good form, already exposes formObject as a property. The housing form still uses the getter-function style. I want every form, housing included, to expose these members in one consistent Kotlin property style, so the contract is uniform and new forms have one obvious pattern to follow. Saving, validation and titles must behave exactly as they do now.

Today HousingFormFragment overrides getUniverseType, getTitleResId, isFormValid(), getInputViews, getSaveButton and getFormObject as functions, and its newInstance builds arguments through UniverseFormFragment.createArguments. The base contract is moving to abstract properties named universeType, titleResId, isFormValid, inputViews, saveButton and formObject, and the argument helper becomes newArguments. The housing form has to follow, or it stops compiling against the base class. The health, job and good forms change in the same way.

The one real choice is how each override is declared. inputViews, saveButton and formObject call requireView() and read the current state of the widgets. isFormValid reads the selected type and the trimmed text fields. All of these must stay custom getters (get()) and not become initialized vals. An initializer would run while the fragment is being constructed, before any view exists, and it would also freeze values that must change as the user types. universeType and titleResId are constants, so a plain initializer would also work, as the health forms do for universeType. I keep get() here to match the rest of this file. Calling code probably needs a check too: callers that still use getFormObject() or isFormValid() with parentheses must switch to property access, and other subclasses I haven't touched may also need updating.

Nothing else in the housing logic changes. The validation rule still treats the additional address as the only optional field and rejects blank text, and formObject still builds a fresh HousingFormObject on each access. A test should check that the save button enables only when isFormValid is true, and that formObject carries the trimmed field values.